The accessibility label block in AccessibilityLabelAction writes its text through an app-local label setter. Screen readers should announce it as the element's standard Compose content description. When the string is non-null it needs to land there. When it is null, nothing should be set.

Right now `invoke` casts its argument to a `SemanticsPropertyReceiver` and checks it is not null. If `str` is non-null, it passes the string to `SemanticsSetters.setLabel`. That is a project-local helper, not the standard Compose semantics property. The fix is to call `SemanticsPropertiesKt.setContentDescription` directly on the scope, which is the property TalkBack reads. The related block in ApplyDefaultAction is moving from the `RoleType` default action to the standard button `Role` in the same way. So I'm dropping the custom setter rather than teaching it to forward to the real property.

The null guard stays as it is. A null `str` leaves the scope untouched, and `Unit.INSTANCE` is still returned. I should probably check whether anything else still calls `SemanticsSetters.setLabel` before deciding that helper can go. A test should build a semantics scope, run the block with a string, and assert that the content description equals that string. With null, it should assert that no content description is set.